Source icons in the sidebar metadata are set with raw integer resource IDs, such as 2131689475 for the local/default icon and separate numbers for the Jellyfin, Feiniu and Emby icons. These numbers are fragile and can silently point at the wrong image or none after a rebuild. Every source should show its correct icon no matter how resource IDs are assigned. Anyone reading the code should be able to tell which icon each source uses.

`PrimarySourceMeta` builds its metadata with hardcoded integers for `sourceIconRes`. The local branch, the fallback "unknown" branch and the `else` arm of the `baseKey` icon switch all use 2131689475. The "jellyfin", "feiniu" and "emby" arms use three other raw numbers. Only "plex" already goes through `R.drawable.dr_ic_sidebar_plex`. Resource IDs are assigned at build time, so any change to the resource set can shift them. The raw numbers also say nothing about which image is meant. I will replace each one with the matching symbolic reference. The default becomes `R.mipmap.melrelio_round_icon_round`, and the server types use `R.drawable.ic_folder_kind_jellyfin`, `ic_folder_kind_feiniu` and `ic_folder_kind_emby`. That puts every arm in line with the plex case.

I still need to confirm those resources exist under those names and types, probably a mipmap for the app icon and drawables for the folder kinds. Anywhere else that stores or compares these integers should also be checked. A test should check that each `baseKey`, plus the local and unknown paths, resolves to the intended `R` constant rather than a fixed number. That way the mapping stays correct when resource IDs shift.